The scratch card status bottom sheet no longer compiles. The sheet composable's parameters, the sharing helper's API, the lifecycle collection helper, and the view creation signature have all moved on, and the fragment still uses the old names and shapes. The fragment needs to match the current APIs so the sheet shows again and its dismiss, remind and share actions keep working as they did.

Right now the fragment calls ScratchCardSheet with scratchCard, onPrimaryButtonClick and onSecondaryButtonClick. The sheet now takes scratchCardState, onPrimaryButtonTapped and onSecondaryButtonTapped, so I rename the arguments. The wiring stays the same: the view model's onPrimaryButtonTapped and onSecondaryButtonTapped. The view model now launches the tap coroutines itself, so the method references keep working. In onCreateView the share handler calls a static ShareIntents.shareInvite and passes sharingHelper in. I switch to calling shareInvite on viewModel.sharingHelper directly, with the same context and the same referral link. collectOnStart now needs the owner passed explicitly, so I add this as the first argument. Fixing the helpers would spread the change into shared code, so I adapt the fragment instead. The return type narrows from View? to View, in line with the all-cards fragment.

The navigation setup still runs on every view creation before super, so observers re-attach for each new view. A null current account still passes a null ziiname to buildReferralLink. A test should check three things: that each button calls the matching view model method, that each shareFlow emission triggers one share with the built link, and that the null-account path still works.